The class in app.video.main.loader that holds the app's SQLite store (splash categories and recorded template ids) is named AdLoader. It has nothing to do with ads, and fields holding it are named adLoader or even permissionHelper. The name misleads readers next to the real AppOpenAdLoader. It should be named for what it is, everywhere it is used, including tests.

The SQLiteOpenHelper subclass opens "lyrical_video.db" and serves getAllCategories and hasCategory. Its class comment already calls it the app's SQLite store, yet it is called AdLoader. SplashScreenActivity exposes it as adLoader, VideoEditorActivity holds it as permissionHelper, and EmailListCallback and SplashDataCallback reach through activity.adLoader. Beside AppOpenAdLoader in the same package, that is easy to misread. I'm renaming the class to DatabaseHelper and the fields to databaseHelper rather than adding a wrapper or alias. The database name and version in the super call stay the same, so stored data carries over. Because these fields are public and reached from other classes, every import and field access must follow, and the compiler will catch any I miss. Other files that touch the old name still need a check.

In this test file only the import and the two direct constructions change. The checks stay as they are: home.categories matches the stored size, there are 3 categories, and the stored titles match the expected list in order. These already pin down the behaviour, so a pure rename should leave them passing unchanged.